The screen-driving helper's tap on a Compose element does not always work. Some elements carry a click semantics action that only supplies an accessibility label and returns false, while the real tap handling lives in their touch input. Tapping such an element currently invokes that action, nothing happens, and the scenario quietly goes on as if the tap had landed. Taps should reach these elements the way a finger would, so flows that depend on them can be exercised.

Today `tap` first tries a web link. Failing that, it walks up from the matched semantics node to the first ancestor that has `SemanticsActions.OnClick` and invokes that action, ignoring what it returns. For views it calls `performClick` on the nearest clickable ancestor. The trouble is that a Compose click action can answer false, meaning the handler is only there as an accessibility hook and the element reacts to pointer input. Since the result is thrown away, the tap silently does nothing. I still find the clickable ancestor the same way and keep the "can't be tapped" error when there is none. Now I look at the action's result, and if it is not true I fall back to a real touch on that node.

For the touch, I need the Compose view that hosts the node. I search `roots()` and their `composeViews`, matching on both node id and `boundsInRoot`, because ids alone may repeat across windows. Then I dispatch a down event and an up event at the centre of the bounds, using `uptimeMillis` as the down time and an event time 50 ms later for both. Coordinates in root space should fit the host view's own coordinates, but whether that holds for offset or nested windows needs a look. A test should tap an element whose click action returns false and check that its pointer handler fires. It should also confirm that ordinary click actions still run without any touch being sent.